Some ways into the connection request screen do not show the request they were started with. A deep link stores its request itself, but other callers such as planning a trip from an event's details do not. Every way of opening that screen with a request should make that request the one shown.

Right now the deep link handler in this file calls ConnectionRequestStore.setRequest(request) just before it builds the NavigationTarget.NavigationBuilder. The comment there says the connection screen shows the stored request. The builder itself only touches the history section store with requestParams, so any caller that sets requestParams without also storing the request leaves the screen showing an older one. The cleaner fix is to store a non-null requestParams inside the builder, in place of the history touch. Then the store call in this handler becomes redundant, so I drop it along with its import and comment rather than storing the request twice.

One risk is that a repeated store of an equal request could start another refresh in ConnectionFragment. That observer should use distinctUntilChanged. Tests should pin down two things: a geo: URI opens ConnectionFragment with the point as targetLocation, and an event's plan-trip button leaves the event's place as the stored request.